The API interface names the same endpoints differently in different places. The all-videos list is `getAllVideoList` in one screen and `getVideoList` in another. Collecting a video is `videoCollectOperation` in one and `videoCollectionOperation` in another. This makes call sites hard to follow and easy to get wrong. Every caller, including the play-all video screen, should use one consistent set of API method names.

In this presenter, the list load calls `getAllVideoList` with the session token and a params object carrying `pageSize`. Collecting calls `videoCollectOperation` with `opt` set to 1, and uncollecting uses the same method with `opt` 0. Each request then goes through `ResponseTransformer.handleResult()` and the scheduler transformer into a `BaseResourceObserver`. The home video presenter and the play video activity do the same work through differently named methods. The API interface is being tidied so each endpoint has one name: `listIndexAll` for the index video list and `collectVideo` for collect and uncollect. Once the old names go away, every caller has to move with them, or the build breaks.

I could keep the old names as thin aliases, but that keeps the duplication I'm trying to remove, so I am renaming the calls. The params built here (`pageSize`, `opt`) stay as they are, and so does the observer chain. This presenter uses a raw `BaseResourceObserver`, so a difference in return type between the old and new methods would not be caught at compile time. I still need to check that `listIndexAll` and `collectVideo` hit the endpoints this screen used before. A test should confirm that the list request still carries `pageSize` and that collect and uncollect still send `opt` 1 and 0.